Several GUI test classes each carry their own private copy of the same recursive component search. The search walks a Swing/AWT container tree and collects every component of a given type. These copies should be replaced by one shared implementation, so that the tests stop drifting apart and a fix only has to be made in one place.

In CnfgWizardWebSphereTest, the private find(Container, Class) builds a new ArrayList. It walks c.getComponents(), adds each child that type.isInstance accepts, and recurses into children that are Containers, merging the sublists with addAll. ParameterEditorsWindowTest, CRConfigWindowTest, CnfgGenWarWizardPanelTest and DialogEditGlobalConfigTest hold near-identical versions. Most of them use a three-argument accumulator form. The two-argument variants differ only in style. I want one helper, find(Container, Class, List), on WindowDriver, which the tests already use.

Where callers use the three-argument form, they import it statically. In this class I keep the local two-argument find so call sites stay unchanged, and make it delegate with a fresh ArrayList. That also lets me drop the java.awt.Component import here. The result has to stay the same: depth-first, parent before descendants, and a match that is itself a container still gets searched. The existing tests probably cover that already.